CalendarViewModel no longer compiles. The booking-flow models it depends on have renamed their fields. A connection's dates are now outbound and inbound. The calendar item builder also names its range and selection parameters differently. The calendar screen has to build again and keep the same behaviour: the same initial selection, the same selectable range and the same validity rules.

Right now, when forceInit is set, CalendarViewModel reads the connection at calendarSettings.connectionIndex from the booking flow state. It stores that connection's startDate and endDate as the committed dates. It then calls CalendarViewModelUtil.buildCalendarItems with initialStartDate, initialEndDate, selectedStartDate, selectedEndDate and actualDate. The connection model now exposes outboundDate and inboundDate, and the builder's parameters are now named startDate, lastDate, outboundDate, inboundDate and firstDate. The old references no longer resolve. The same model update appears elsewhere, for example in the analytics helpers that now use selectedUpsellProduct and connections.

My fix is only to rename. The calendar start goes to startDate, the optional end to lastDate, the pending selection to outboundDate and inboundDate, and actualDate to firstDate. Named arguments make this easy to check. The real risk is pairing the wrong values, because the builder now has both a startDate and an outboundDate, and two nullable dates could be swapped without a type error. A test should pin this down. With forceInit, the committed dates should equal the connection's outbound and inbound dates. The built items should respect the settings range and actualDate. getValidity should keep its current arguments.